On the complaint form, the picture target is a list widget, and the form also has an unused type list. Nothing shows which picture the user has chosen, so they cannot tell whether the attachment took. The form should offer a plain, visibly sized tap target for the picture. Once a picture is picked, that target should display it, and the same picture should still be uploaded and attached to the complaint.

Right now Feedback2Activity hangs onPickImage on binding.rvImage, a RecyclerView. After a pick, it copies the content into a file and keeps it in image, but the screen does not change. The layout also carries rvType, which the activity never wires up, as far as the listener code goes. I'll replace both lists with a single TextView, tvImage. The binding classes then lose rvImage and rvType and gain tvImage, and the id map shrinks to btn_sub, et_content, tlt and tv_image. When the copy succeeds, I set the view's background from Drawable.createFromPath on the copied file. I'm not building an adapter for a one-picture slot, because a RecyclerView is far heavier than the job needs. The background only gets set inside the try, after the copy has worked, so a failed copy leaves it alone.

The test has to change with this. It should click tvImage, and first assert that the view has a nonzero width and height, so the target is really tappable on screen. The fake bytes, a PNG header followed by junk, won't decode, so the test needs a real PNG, which I'll fetch from the test server's files/node.png. After the result comes back, the test should check that the background is a BitmapDrawable. The upload-size check should compare against picture.length() rather than the hard-coded 7.